In the appointment-car history screen, paging breaks after a pull-to-refresh. If the user scrolls down to load more pages and then refreshes, the list resets to the first page. Scrolling again does not fetch page 2. It skips ahead or fetches nothing useful. A failed load-more also leaves the page counter advanced. After any refresh, loading more should continue from the page right after the first one.

In AppiontCarHistoryActivity, pageNo starts at 1 because the first load fetches page 1. Load-more probably increments it before each request. When the result comes back, type 0 appends rows with addFooterData, and type 1 (refresh) replaces the data with setAdapterDatas and resets the adapter. The refresh path never touches pageNo, so after two load-mores the counter still points past page 1 even though the list only holds page 1 again. The next scroll then asks for the wrong page. Also, when a load-more returns nothing successful, pageNo stays incremented, so that page is silently skipped.

I want pageNo to mean "last page loaded into the list" and to keep it true on every path. On a successful refresh I set it to 1. I do that inside the branch that has rows, so a failed refresh leaves the existing list and counter untouched. On a failed type-0 load I decrement it so the next attempt retries the same page. I'm choosing to fix the response handler rather than reset the counter when the refresh starts, so that a refresh that fails does not desync the counter. The test seeds 25 orders and expects the count to go from 11 to 21 (ten rows per page plus what is probably a footer). It then refreshes back to 11, and asserts that a second scroll lands exactly at 21, meaning page 2 loads again.